Asking for the descendant rows of a tree path normally respects the includeParentPath flag. When the path is the root (path length 1), the flag is ignored: the root's own row is returned even when the caller asks to leave the parent out. Callers that exclude the parent then act on the root row by mistake. The root case should honour the flag the same way every other path does.

In the branch where parentPathLength is not greater than 1, the code treats every visible row as a descendant of the root. With a rowMap, it walks the iterator over the first numRows entries and adds every non-null path, putting it in the map as well. Without a rowMap, it adds every index from 0 to numRows - 1. The comment even says includeParentPath is ignored there. That is the cause: the root's own row gets in no matter what the caller asked for. I don't add a special step such as removing index 0 afterwards, because the root is not always the first row, and in the map case it would also have to be taken out of rowMap. Filtering inside both loops is simpler. The check is includeParentPath || !parentPath.equals(path), and the non-map loop compares against visibleNodes.get(i).

Edge cases: if the root is not visible, nothing changes. Null entries in the map loop are still skipped. With includeParentPath false, the root must be left out of both rows and rowMap. The comment needs rewriting to match. Tests should cover both loops, with the flag true and with it false, for a root path, and check both the returned indices and the map contents.